The watch-live screen is out of step with the APIs it depends on. The audio room manager, the room-info callback and the dynamic repository have been reworked, and this screen still calls the old names. The screen should again close a held audio room, report whether one is floating, and load room and video details.

In the watch-live activity, when no room service is alive, the close path calls AudioRoomManager's closeRoom and the hold check calls its isHoldRoom. The room info request passes a WatchLiveRoomInfoCallback, and getVideoInfo calls DynamicRepository's getDynamicDetail. The sibling PlayLiveActivity already leaves an audio room through AudioRoomManager's exitRoom, and it is moving to stopSelf on the service and request on RxPermissions. This screen should follow the same vocabulary: exitRoom to close, isFloating to ask whether a room is held, RoomInfoCallback2 for get_room_info, and loadDynamicDetail for the dynamic. I am renaming call sites, not changing behaviour, so the RoomService branches stay as they are.

I still need to check that isFloating means the same thing as the old isHoldRoom. It should be true exactly when an audio room is kept alive in the background, or the hold dialog may show at the wrong time. I also need to check that RoomInfoCallback2 accepts this activity and delivers the same result. A test should confirm that a floating audio room is reported and then closed, and that room and video details still load.